The O2C dongle service's scan never finds anything. Starting the service only arms a timer, so every activation attempt ends with a timeout error, even when the car's dongle is nearby and powered. Users activating the dongle from the AMI home therefore never reach the success screen. The service should look for the paired dongle, which advertises the saved VIN as its name. When it answers, the service should stop looking, keep that vehicle's information and report it to its listeners. The timeout should still apply when no dongle answers in time.

Today `startService` in `O2CManager` sets `serviceStarted`, clears any pending `scanTimeout` and posts it again after `scanTimeoutMs`. Nothing else runs, so `onScanTimeout` always fires, clears the flag and hands `O2CError.TimeOutError.INSTANCE` to the callback. `stopService` only cancels the timer and clears the flag. The manager already has a `BluetoothAdapter`, the saved VIN and the preferences where the last vehicle information is kept under `KEY_VEHICLE_INFORMATION`. What is missing is a radio-side search and a success path.

The dongle's own protocol is not available to the project. The adsdcommunication module is the CEA link to a car's own module, keyed by UIN and BLE code, so it does not fit here. I will use Android's `BluetoothLeScanner` from the adapter. I will start a scan with a `ScanFilter` on the device name equal to `getSavedVIN()`, in low-latency mode because the user is waiting on screen. Any `onScanResult` then counts as the dongle answering. Filtering in the scanner means the callback does not have to compare names itself. I will write this limitation into the class comment so nobody reads it as the real O2C link.

On success I will cancel the timeout and stop the scan. Then I will build an `O2CVehicleInformation` for the saved VIN with the current date, an empty map and no other details. I will store it as Gson JSON in the preferences and send it to both `onChangeO2CVehicleStatus` and `onUpdateO2CVehicleInformation`. Several edge cases matter here. The scanner may deliver more results after the first one, so `onDongleFound` returns early once `scanner` is null; that field doubles as the "scan running" marker. `getBluetoothLeScanner()` returns null when Bluetooth is off, and then only the timer runs, which keeps the old timeout behaviour. A second `startService` must not leave an older scan alive, so it stops any running scan before starting a new one. `stopService` and `onScanTimeout` also stop the scan, so the callback is never left registered.

Some other code has to change with this. The O2X subscription passes its Activity among the command values. The shared Gson in the pims core extensions needs a serializer that writes a `Context` by its `toString()`, or serialising it would walk the whole Activity. The test application also resets the static state of `O2CStreamProvider`, and its `producerScopes` and `commands` lists are final. They cannot be nulled like the other fields, so final fields need clearing instead.

For a test, I want a Robolectric run of `DongleActivationTest` that sets up a signed-in user with an AMI car eligible for `o2x`. It should go through the activation from the home, deliver a `ScanResult` whose record advertises the VIN, and check that the success screen opens. The existing tutorial test must keep passing. The timeout path should still report `TimeOutError` when no result arrives.